Rotating the device while the ask-page dialog is open breaks it. The recreated dialog has lost its callback, so the user's choice never reaches the caller. The callback should survive a rotation, and the caller's reference should still be released once the dialog actually closes.

AskPageDialog gets its callback through a public static field that the caller sets before launching. onDestroy currently nulls that field unconditionally. A configuration change destroys the activity and then recreates it, so the new instance finds callback null. A second problem: if a newer caller has already stored its own callback, an older instance being destroyed wipes out that newer one too.

I'll have each instance record, at construction, the callback it was started with. In onDestroy I'll clear the static field only when isFinishing() is true and the field still holds this instance's callback. Not clearing at all would keep the caller referenced after close. Checking only isFinishing would still clobber a newer caller's callback.

JumpDialog has the same pattern and needs the same treatment.

Tests should pin down three things: after a rotation the callback survives; a normal close clears it; and finishing an older instance leaves a newer caller's callback in place.